The exercise screen does not build against the rest of the viewer. It relies on a resource helper, layout ids, a drawing popup class and slider, adapter and view-model methods that the project does not provide, and Hilt has no way to inject the activity. Exercises therefore cannot be opened. The screen should compile and behave as it is meant to: the check, reveal and reset buttons, page navigation, the pen and highlight tools, and the exit and leave dialogs. It should use the project's real resources, the real layout and the real component APIs.

ExerciseActivity is written against names that do not match the codebase. It takes its layout and view ids from an AppResources helper. It binds views called cropPageSlider, drawingPen and drawingHighlight, and it types the drawing popups as DrawingPopup. It calls getter-style methods on the view model and adapter, such as getStatusLiveData(), getSubmitCount() and getPageQuestions(). It also asks the slider for canZoomIn and zoomIn for plain page navigation. None of these line up with the real classes. The generated Hilt base also casts to an ExerciseInjector and calls injectExerciseActivity. So the component has to list that injector, and the app component needs an injectExerciseActivity implementation for this activity to be injected at all.

I plan to keep the activity's behaviour and wire it to what exists. Resources come from oxford.learners.bookshelf.R. The layout is R.layout.activity_exercise. The strings are exercise_check, exercise_completed and retry. The dialog buttons are agree_button, confirm_primary_button and confirm_secondary_button. The layout's pen and highlight buttons are buttonBottomStart and buttonTopEnd, and the slider include is popupCropSlider. The drawing popups are DrawingView2, so drawing is turned off with setSaveDrawing(false) and the pen popup is cleared with reset(). On the view model I read properties: statusLiveData, resultLiveData, submitCount, isAllSubmitted, isAllSolved and isPerfectScore. The extra button's visibility follows BookConfig.answerRevealable, and toasts go through ToastPopup.make. The base-class hooks take the project's names: resetPageState, requestReset and exitFocus. The hideLoading calls in onDestroy and showExitDialog go away.

I could add zoom-named shims to CropSlider so the handlers keep working. But these buttons page through the exercise, so I am adding hasNextPage and hasPreviousPage to CropSlider instead. The activity calls nextPage and previousPage. hasNextPage returns false when there is no adapter or when the current item is the last one. hasPreviousPage only checks that the current item is greater than zero. SliderAdapter gains pageQuestions, which flattens the quiz links of every holder built so far. It also gains getPositionOf, which falls back to 0 when no area's selectedIndex matches the order. That way the opening position is never negative. The lock check reads isQuizPending. Disabling paging attaches the popup through attachEditPopup, and enabling it goes back through attachPopup.

Several edge cases should stay as they are. onGlobalLayout still waits for the pen button's left edge to be nonzero before it removes itself and aligns both popups, once. Status 3 still blocks submit and survives answer edits. In onDestroy the page numbers are posted only when isFinishing. On tablets the landscape test is now "not portrait", which also counts any orientation that isPortrait does not treat as portrait. An active tool is still dismissed before its button is hidden. Changing page still dismisses the pen, so the popup and the paging lock do not carry over to the next page.

The changes outside this file are the CropSlider methods, the two SliderAdapter members, the Hilt base class, and the ExerciseInjector entries in HiltComponents and DaggerAppComponent. I still need to check that ExerciseInjector itself declares injectExerciseActivity. I also need to check that the view model really exposes those property names and that ConfirmDialog and AgreeDialog use the ids I reference.

A test should check the following. On the first page the previous button is disabled, and on the last page the next button is disabled. With one page both buttons are gone. Back with a perfect score opens the exit dialog. The primary exit button shows the answers and finishes, and the secondary one only finishes. The status observer sets the right label and enabled states for 0, 1 and 3, and in status 0 the extra button needs two or more submissions with everything submitted. A non-finishing destroy posts no QuizPageNumbers.